When the task scheduler runs a due obligation and moves the protocol to its late state, the command it records for that run should show the obligation's party as the acting agent. At the moment it does not. The command history has to say who each run acted for, and that needs to be pinned down in the scheduler test.

The TaskSchedulerTest already waits until the protocol leaves "unpaid" and checks that it reaches "late". It says nothing about the command the scheduler writes for that run. Other tests are moving the same way. The admin client now reads back every command from zero, the deployment included, and anonymize is recorded with a system agent. So it seems commands recorded with no party are going away, and each kind of command should carry a definite agent. For scheduled runs, the agent that makes sense is the party the obligation is bound to, here the "issuer" party under "system".

The fix itself belongs in the scheduler's execution path, which I still need to look at. In the test, I read every command through engine.kernel.getCommandsBy with no filters and keep only the ExecuteTasksCommand entries. Calling single() also checks that this scenario produces exactly one run. Then I assert that its agents equal a list holding only Agent("system", "issuer"). Needing toList on the stream brings in the kotlin.streams import.